Test method names in the fragment and home-screen test classes carry short letter-and-number prefixes such as h1_, p3_, w2_ and s1_ in front of otherwise descriptive names. The prefixes say nothing about behaviour. They hint at a run order that the tests should not rely on, and they do not sort in numeric order anyway. They also make the names harder to read in test reports and harder to keep in sync as tests are added. Each test should simply be named for what it checks, and every test should keep the same body and assertions.

In TrackingFragmentTest, every test method starts with a prefix from h1_ to h11_, followed by a readable description such as glassesFillEmptyAndCountOnInGlassNine or courseCardShowsThePlanAndToday. The other test classes do the same: SettingsFragmentTest uses p1_ to p4_, NewHomeTest uses w1_ to w5_, and SearchFragmentTest uses s1_. The description after the underscore already says what each test covers. The prefix is only a class letter and a counter.

The prefixes look like an attempt to order or group tests, but they cannot do that reliably. Sorted as strings, h10_ and h11_ come before h2_, so any name-based ordering would already disagree with the numbers. Whether a name-ascending method-order annotation is still present on these classes needs a look. If one is there, it probably only made sense together with the prefixes. The test bodies I can see set up their own state: writing prefs entries such as prefsPlan, categoryJson, dietListJson and favorites, seeding dates with OTHER_DAY or today(), starting StubServer where needed, then calling launch(). So they do not need to run in any order. The counters also make inserting a test in the middle awkward, because either the numbers go out of sequence or neighbours get renamed for no functional reason.

The fix is to remove the prefix and keep the descriptive part unchanged, so h4_planRowShowsThreeTaggedPlans becomes planRowShowsThreeTaggedPlans, and likewise for every other prefixed method. I considered two alternatives. One is zero-padding the numbers (h01_, h02_) so they sort correctly. The other is replacing the prefixes with JUnit display names or categories. Both keep an ordering idea that the tests should not need, or add machinery for no gain. Plain descriptive names are the smallest change and match how the method bodies already read. The bodies, annotations such as @Test and throws Exception clauses stay exactly as they are.

The main edge case is name collisions. After stripping, SettingsFragmentTest has cardsOpenTheirScreens and TrackingFragmentTest also has cardsOpenTheirScreens. They are in different classes, so that is fine. Within each class I need to confirm that no two stripped names coincide, or the class would not compile. Anything that selects tests by their old names also has to be checked. That includes build-script filters, CI includes or excludes, and notes pointing at a specific test like h5_. Any of these would silently match nothing after the rename.

The other files that change with this one follow the same pattern, so I am treating it as a single sweep across TrackingFragmentTest, SettingsFragmentTest, NewHomeTest and SearchFragmentTest. Whether any other test class still carries such prefixes needs a quick search before I call it done.

No production code changes, so no new test is needed. What the existing suite has to show is that every renamed test is still discovered and still passes. That should hold when each class runs alone, when tests are run individually, and ideally in a shuffled or reversed order. That last check would reveal any hidden dependency between tests, for example articlesAreDownloadedOnceADay relying on StubServer state left by an earlier test, which the old names might have been hiding.